In the purchase details screen, the characteristics block (for example "Вес" and "Калории") shows key–value rows whose values do not line up. Rows should use dot leaders so the values align, with a shorter value getting more dots to fill the gap.

Each characteristics row is inflated from the purchase_detail_characteristic layout. It is a LinearLayout with a key TextView, a value TextView and a dots TextView between them. PurchaseCharacteristicsHolder binds a BaseItem carrying a list of key-to-value pairs and adds one row per pair to its itemView. The dots are what make the values line up, so their count has to depend on the value lengths across the whole list. A fixed leader, or one sized per row only, cannot align anything. I have not confirmed exactly how the holder computes the count, so I will read it before relying on it.

The test goes in ReceiptMapperTest, because that class already runs under Robolectric. It builds the holder on a FrameLayout parent and binds two pairs, "1" and "1200 ккал". It then reads the dots view in each row by id. It asserts there are exactly two rows. It asserts the longer value's row still gets at least four dots, so no row ends up with an empty leader. It asserts the row with the short value "1" gets strictly more dots than the long one. Comparing counts keeps the test independent of exact font widths.